On the wisdom settle list screen, a failed request leaves paging out of step. After a load-more fails, the next attempt seems to skip a page, so entries go missing from the settle list and the apply-record list. Also, after a successful settle application, the record tab still shows the old list and does not include the new application. Both lists should stay accurate after errors and after applying.

Each list keeps its own request object, listReq and recordReq. Their nowPage is set from page.getNowPage() only when a page arrives from the view model. The load-more path probably bumps nowPage before it sends the request, since the success observers copy the server's page back into the request. When the shared error observer fires, it hides loading, shows a toast and calls onLoadMoreFail on both settleSml and recordSml, but it never rolls nowPage back. The next load-more then asks for the page after the one that failed. To fix this I'll remember the last page that actually loaded for each list, in settledLoadedPage and recordLoadedPage, set in the success observers, and restore both requests from them on error. There is a single error stream with no hint of which list failed, so I reset both. That is harmless for the list that didn't fail, because its nowPage already equals its last loaded page. Before the first success both fields are 0, so I need to check that the request's starting page agrees with that.

Separately, getApplySettled only refreshes settleSml before switching tabs with selectTab(false). The new record is missing until the user refreshes by hand, so I'll call recordSml.onAutoRefresh() there too. A test should fail a load-more and check that the retry asks for the same page, then check that applying refreshes the record list.